In PaperExamNewFragment, the branches that add a question's analysis, solution and commentary to the output buffer each copy the getter result into a throwaway local first. This clutters an already long if/else chain. The code should read more directly, and the HTML it builds must not change.

In the loop that builds the question text, the "#分析", "#解答" and "#点评" branches each call ques.getAnalyse(), getMethod() or getDiscuss(). Each stores the result in a single-use local (ana, meth, disc) and then passes it to buffer.append. The "#知识点" branch right above already appends getShowPoints(ques) directly, so the three branches are inconsistent with their neighbour for no reason. I'll inline the calls so each branch is one append, matching that style.

Behaviour has to stay identical. The value reaches append exactly as before, so a null return is handled by append the same way it was with the local. Each getter is still called once per matching item. Nothing else reads those locals, so no other code needs to change. A test that builds the buffer for a question with analysis, method and discussion set, and with them null, should give the same output before and after.